The Coroutines helper object has become a grab bag of thin pass-throughs: a frame-clock lookup, listOf, scope construction, and a misleadingly named startCoroutine that actually runs coroutineScope. Callers should use the real APIs directly, so the code reads honestly and the helper holds only genuine shims.

In ValueAnimator, each frame step and the final zeroing step call Coroutines.of(coroutineContext).run. That helper only forwards to FrameClock.of, so the indirection hides what is really being fetched, which is the monotonic frame clock of the context. I am deleting the forwarder from Coroutines together with listOf and scopeOf. I am also renaming startCoroutine to coroutineScope, because its own comment already says it performs coroutineScope(block). Every caller has to move with these changes. The two sites in ValueAnimator switch to FrameClock.of. Other files switch to CollectionsKt.listOf and CoroutineScopeKt.CoroutineScope, or to Coroutines.coroutineScope. SwitchCoroutine now types its context as CoroutineContext. I still need to check any remaining callers of the old names elsewhere.

The animator's behaviour should not change. Each frame still removes currentValue * scale while abs(currentValue) >= 0.01f. After the loop, any non-zero leftover is set to exactly 0f and one more onFrame is reported. A test should pin down the sequence of deltas and that final zero frame.